The dialog content holders use backtick-quoted names with a dollar sign and numbered members like lambda_1 and lambda_4. Their source files hold the wrong dialog's holder. Readers cannot tell which lambda is the icon, title or body. Give them plain, descriptive names and put each holder in the file for its dialog.

ShizukuRequiredWarning builds its AlertDialog from four shared lambdas. lambda_1 is RowScope content for the proceed TextButton. lambda_2, lambda_3 and lambda_4 fill the icon, title and text slots, each cast to a plain composable. The holder object's name is backtick-quoted with a dollar sign, and the numbering tells nothing about content. Worse, the file that defines the Shizuku holder actually holds the system apps dialog's lambdas, and the other way round. Anyone editing a string looks in the wrong place.

I'll rename each holder to a plain identifier per dialog and give members names after their role: proceedText, warningIcon, permissionsRequiredTitle, shizukuRequiredText. Then I'll swap the object bodies into the matching files. SystemDialogWarn and MainTopBarActions get the same treatment. The lambda keys and their order stay tied to their own lambdas. The Shizuku icon keeps its own key and does not share the system dialog's, so Compose groups stay distinct. The casts at the call sites stay as they are. A test should check that this dialog shows the proceed, permissions_required and shizuku_required strings plus the warning icon, and that pressing proceed calls onProceed.